Dragging a finger sideways along the week title on the main screen should move through the weeks, so a student can reach a distant week quickly without stepping one week at a time or opening the dial. The screen should then show the chosen week, and it should be remembered as the current week.

The title already has a week dial, and the main screen test covers it: a tap opens it, and both ways back return to this week. What I want now is scrubbing. A horizontal drag on the title should step through weeks in fixed increments of density-scaled distance, and the number of weeks stepped should be worked out only after the finger leaves the touch slop. That way an ordinary tap still opens the dial and does not jump weeks. The test seeds a timetable, starts MainActivity through MainScreen, and swipes tv_week_title by the slop plus two steps of 22dp. It then checks that Prefs.currentWeek becomes 3 and that the title text contains "03".

The step size in the test has to match the one the drag handler uses. It reads the density from the title's own resources. It gets the slop from ViewConfiguration so the test does not depend on the device. MainScreen probably needs a swipe helper that sends a down, moves and an up to the view. I still need to check how it gets from the seeded week to 3. Edge cases are clamping at the first and last week, and making sure a drag that stays inside the slop does not count as a scrub.